A virtual card top-up order records the wallet currency, but the fiat side is always USD, so that value does nothing useful. The order should instead say which virtual card is being topped up, so a top-up can be tied to the right card.

Today VirtualCardTopUpOrder takes a walletCurrency in its constructor and keeps it in a public field. The constructor still fixes the fiat side of the SellOrderTransaction to "USD", and its comment says this holds "whatever walletCurrency is". So the field only stores a value the order never acts on. What the top-up actually lacks is the identity of its target card. I plan to replace the field and the constructor parameter with cardUuid. Keeping walletCurrency alongside it would leave a misleading field, and the USD fiat side and the outlet id setup stay as they are. I will also trim the comment so it no longer mentions walletCurrency.

Every caller that builds this order, and anything that reads walletCurrency, has to switch to passing and reading the card's uuid. I still need to find those callers. Because the field is public, other classes may read it directly, so I will check every reference. A test should pin down that the constructor stores the given cardUuid and outletId and that transaction.currency stays "USD".